The dock-building code in AppInfo creates its "TAG_APP//package//class" entries through a helper on AnimationHelper that only joins strings. The same helper is used elsewhere for text such as the date label. Animation code should not own string handling. The wanted outcome is that this file builds the dock entries in the ordinary, readable way, with exactly the same resulting strings, so the helper can eventually be retired without affecting the dock contents.

Right now, each time the dialer, camera or messenger lists match an activity, AppInfo adds a dock entry by calling AnimationHelper.concat("TAG_APP", "//", appItem.packageName, "//", appItem.className). The Chrome substring check does the same. All four call sites just glue five strings together. The other call sites are being moved to plain expressions: the date label becomes weekday + "," + dayMonth, and scaleView becomes view.animate().scaleX(...). So AppInfo is probably one of the last places that still depends on AnimationHelper. I'll replace each call with plain string concatenation. A shared local helper is the other option, but inline concatenation is the clearest choice, since the compiler handles it. The format "TAG_APP//pkg//class" has to stay byte-identical, because dock entries are parsed and matched elsewhere by that layout.

One edge case needs care. If concat handled null arguments differently from Java's "+", which prints "null", the output could change. packageName and className on launcher entries should probably never be null, but I should check concat's body first. The match conditions, the found flags and the rule that Chrome adds every matching activity stay as they are. After this, I need to check whether any AnimationHelper import or other use is left in AppInfo. A test should check that a matching dialer, camera, messenger or Chrome entry yields exactly "TAG_APP//" + package + "//" + class.